When a search result contact has no visible phone but several phones flagged active, tapping it opens one conversation screen per active phone, stacking duplicate activities. Tapping should open a single conversation, using the first active phone that can be copied.

In the child-click handler, when `getFirstVisiblePhone` yields nothing, the code loops over `contact.phones`. For every phone with `active` set, it clones the phone, marks the copy active and calls `fragment.startActivity` with `MessagesFragmentActivity.createIntent`. Nothing stops the loop after a launch, so a contact with two or more active phones fires several activities in a row for one tap. The comment above the loop even describes that per-phone behaviour.

I'll leave the loop in place and exit it right after the first successful `startActivity`. The `break` belongs inside the try, after the launch. A `CloneNotSupportedException` is still only logged, and the loop goes on to the next active phone rather than giving up. If no active phone can be cloned, nothing opens, the same as now. Picking the phone first and then launching outside the loop would also work, but it is more restructuring than this fix needs. I'll update the comment to match. A test should check that exactly one intent starts for a contact with several active phones and no visible phone, and that an earlier clone failure falls through to the next active phone.